In location type 1 the map should recentre once on the user's position. Today a coarse first fix, with accuracy 500 or worse, uses up that one recentre without moving the camera. A later precise fix then never recentres the map. The one-time recentre should wait for the first fix finer than 500.

In moveMapCenterToLocation, type 1 returns early unless m_bNeedLocaleOnce is set. Otherwise the flag is cleared right away, before the accuracy check, and the camera only moves when map.getMyLocation() reports accuracy under 500. So a coarse first fix clears the flag and moves nothing. I will clear the flag only inside the accuracy branch, next to the camera update. Coarse fixes then leave the flag set, and the next fine fix recentres and consumes it. Other location types do not depend on the flag, so for them nothing changes.

There is a catch in KMap's location handling. After the first fix it copies only latitude and longitude into m_location, so getAccuracy() would keep reporting the first fix's value. It also needs to copy accuracy, while keeping the bearing from setMyLocationRotateAngle. A test should feed an 800 fix and then a 20 fix through a location source, and check that m_bNeedLocaleOnce is still true after the first and false after the second.